View lookups in this binding, and in many view holders and other bindings across the project, refer to view IDs through R.ViewIds instead of the standard Android R.id class. The lookups should use the normal resource ID class so the code resolves against the IDs the resource build produces and reads like ordinary Android code. Lookup order, null handling and the missing-view error must stay as they are.

The bind method in CacheTrackingBoardBinding walks a labelled missingId block. For each child (clear, close, sizemode, title, titleBar, tracking_log) it assigns id and calls ViewBindings.findChildViewById. It breaks out on the first null, so id still holds the failed lookup for the exception message after the block. Every one of those assignments reads from R.ViewIds, a nested class whose name is unclear. The resource build emits view IDs under R.id, and sibling classes such as the Tour*Holder classes, the WishList holders, TodayPickHeaderItemHolder and several other *Binding classes use the same R.ViewIds form. So this is probably a project-wide rename rather than one file. I'll point each reference at R.id with the same field name and leave the block's structure alone.

I'm not adding an alias or a shim class. That would keep the odd name alive, and the goal is for everything to read from the one generated class. The edge cases stay put. The order of lookups still decides which id ends up in the error. A view of the wrong class under sizemode still throws ClassCastException on assignment rather than the missing-view exception. I still need to check that every referenced name, including tracking_log and titleBar, exists as an id in the layouts. The other callers still need a sweep so nothing references R.ViewIds afterwards. A test should bind a layout with one child removed and check that the exception names that child's id. It should also check that a complete layout binds without error.